Two things are broken on the watch face. Range complications in the watch and step slots are drawn against a span measured from the minimum, but the value itself is not offset the same way, so any range whose minimum is not zero fills wrongly. Also, a face created in widget mode still starts the repeating refresh loop, although widgets have no loop. The range fill should look the same whenever the value sits at the same point within its range, and widget-mode setup should finish in the background without starting a refresh loop.

In DrawWatchFace, both range-drawing branches (the watch slot and the step slot) turn max into a span by subtracting min. They then clamp rangeValue to 0 if it is negative, but they never subtract min from rangeValue. A range of 10 to 60 with value 35 is therefore drawn as 35 out of 50 instead of 25 out of 50. The comment calling a negative value "clamped" hides the mismatch. The fix is to measure rangeValue from min before the clamp, so that a value below min becomes negative and the existing clamp sets it to 0. Both branches need this. I'm changing the value rather than giving up the span, because the rest of the drawing probably already expects the span form.

At the end of setup, createWatch calls setTimeZones, then onDraw, then refreshWatchRunnable.run() with no condition. In widget mode this starts a refresh loop that widgets have no use for. I will run the runnable only when isWidget is false. The drawWatchfaceSetup preference is how a caller can tell that setup has finished.

The first test pins the range fix. It draws 25 in 0..50 and then 35 in 10..60 in both the watch and step regions, and expects the two bitmaps to be identical, since both values sit at the same fraction of their range. The second test builds DrawWatchFace in widget mode with a null second argument, calls createWatch, lets things settle, and checks that drawWatchfaceSetup is true.